Images from the chat site carry only a name and the picture itself. A layout cannot attach per-image hints to an image, such as a size to reserve or an offset, without extra files or hard-coded numbers. We want such hints written into the image name. For example, "w2/close...mx_72.my_8.png" should still load "w2/close.png" but carry mx=72 and my=8. A setting with no value counts as on. Layout code should be able to ask an image for its reserved width and height, start its loading for several observers, and draw it at its natural size.

Today KImage holds an Image and a name. It offers the image, its width and height for an observer, a status check for readiness, a toString, and one paint method that always scales to a given width and height. The name is a plain label and tells the layout nothing. The only way to give an image its own spacing or size is to hard-code it where the image is used. Server now keys its cache by the full name but builds the URL from KImage.fileName, so the file part must come out of the name cleanly.

I will parse the settings once, in the constructor, into a map. The settings sit between the first "..." and the last '.', so the extension stays where it was. I only parse when the last dot lies past the "..." (end > start + 2), so "close...png" has no settings and still maps to "close.png". Each setting is split at its first underscore. A bare key stores "1", which makes flags like "...hidden.png" read as true. For reading values, getInt falls back to a default when the key is missing. getBoolean treats "0" and "false" as off and anything else present as on. A malformed number still throws from Integer.parseInt. I accept that for now, because a bad name should show up early rather than quietly lay out wrong.

The static fileName puts the same cut into one place, so Server can fetch the real file. I could have stored the file name in a field instead, but Server needs it before any KImage exists. getLayoutWidth and getLayoutHeight let the settings w and h replace the natural size. The width is also capped by the available width when that is positive. prepare calls prepareImage for each observer, so every component that shows the image gets repainted when it loads. A plain paint at the natural size saves callers from passing the image's own width and height. I also add a small PaintParams holder that carries the observer, for the painting code that will use it.

Edge cases are a name without "...", which must pass through unchanged. The same goes for a dotted directory, which is fine as long as it holds no triple dot. Another is a key with an empty value, "k_", which stores an empty string. getInt would fail on it, and getBoolean would count it as true.

Tests should cover several things. fileName on names with and without settings. getInt and getBoolean for missing keys, bare keys, "0" and "false". Layout width when capped and when the available width is zero or less. And that "name...png" yields no settings.